The Screen5 source is hard to read because of its comments. Several block comments stack on top of each other before the package line, the class, the Screen5 field and various field groups, and they often repeat or contradict each other. Some are simply wrong. One says the forward-button handler field is never assigned. Another says the forward click starts with a reset call on the form. Others refer to things outside this file. I want one coherent description per declaration that is accurate and stands on its own, so readers and generated Javadoc see the real behaviour. No code behaviour should change.

At the moment the file opens with eight separate block comments before the package statement. Each one describes a slice of the screen: the state groups, the static constant block, the open-screen helpers, the Initialize handler, BackPressed, the forward click, the add-to and $define machinery, and the ModuleMethod frame. Five more Javadoc blocks follow before the class declaration. The public static Screen5 field has six comments of its own, and several field groups have two Javadoc blocks back to back. Javadoc only attaches the comment nearest a declaration, and comments before the package line attach to nothing. So most of this text never reaches the generated docs, and a reader has to reconcile the overlaps by hand.

Some of the text is also wrong or vague. The comment on freccia_avanti$Click says the field is final but never assigned, yet the constructor assigns every final ModuleMethod. The forward-click summary says the handler first makes a reset call on the form, but as I read the body it plays Sound1. The two module methods it combines are each a lazy "or" over the Checked property of one question's pair of check boxes. The Initialize summary talks about "a storage component" and "four option labels" where it could name GetValue on TinyDB1, the punteggio label and the check boxes. A few inline comments point the reader elsewhere, to "Screen6's" form or to constants "no piece declared". A reader of this file can't act on those.

My plan is to merge everything into one class Javadoc, written as paragraphs in the same order the file runs: the class and Runnable contract with the three state groups, the static block, the screen helpers, Initialize, BackPressed together with Notifier1$AfterChoosing, the forward click, the $define and dispatch machinery, and the ModuleMethod frame. The header comments before the package line go away entirely. I could instead keep a comment next to each group of members. But many of those members are spread across thousands of lines of constants, and the top-level narrative is what readers want first. The member-level Javadoc that is still correct stays. Where two blocks sit back to back, I join them with a paragraph break so the whole text attaches.

The Screen5 field needs care. Its merged comment has to keep the accurate points: the simple name resolves to the field before the type, a static access through a null field does not dereference it, run() sets the field to null, and $define assigns the instance only after run() returns or fails. Everything speculative or repeated goes. The comment on the four pending lists has to name the correct sibling lists once a paragraph is merged in, so it mentions events$Mnto$Mnregister explicitly. The alias comments in the static block and the constructor get reworded to say what they are: other names bound to the same constant or procedure. The constructor version says "some of these procedures", because not every slot has an alias.

Nothing outside comments changes. Every field, assignment and method body stays as it is. I also need to stay clear of claims I can't back up. For example, the narrative of eighteen independent equality tests in Initialize and nineteen languages in BackPressed is kept exactly as the existing comments state it, not recounted.

For verification, the class must compile to identical bytecode, since only comments move. A Javadoc run should then show a single class description and single descriptions on Screen5, the pending lists, the environments and the handler fields. I also want to re-read the forward-click and AfterChoosing bodies against the new prose, so no new inaccuracy replaces an old one.